Ten or so payment screens each repeat the same Android-version check to register their "paySuccess" receiver so that only this app can deliver it. This should live in one place, so every screen registers the same way and any future change is made once.

In GroupPlaceActivity, registration checks `Build.VERSION.SDK_INT >= 33`. On newer versions it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it passes `App.ReceiverPermission` with a null handler. The same block is copied into YouXuanPlace, OrderConfirm, JiShopPlace, HotelOwner, SpecialOrderInfo, PublishDemand, SkillPlace, ServerOrderInfo and HomesFeesFragment. Copies like this drift apart over time. I would rather not adopt a generic compat call, because the pre-33 path depends on the app's own permission, and that behaviour has to stay.

So I'll add a static `App.registerInAppReceiver(Context, BroadcastReceiver, IntentFilter)` that holds the branch. Each screen calls it with `this`, except the fragment, which passes `requireActivity()` just as it does now. The `android.os.Build` imports become unused and can go. I need to check whether `Context` is still imported elsewhere in each file. Unregistration stays as it is. A test should confirm that the flag is used on API 33 and above, the permission below it, and that a "paySuccess" sent from inside the app still reaches each screen.